The circle-style battery widget is out of step with the shared widget API, which is moving to new names. The content rectangle is to be called contentRect, and the callbacks are to be onTextUpdate, onTypefaceChanged and onBatteryUpdate. Once that happens, this view's overrides and rectangle references no longer line up, and the build breaks. The view should adopt the new names and keep drawing and reacting exactly as it does now. It should refresh on battery changes and ignore label and typeface changes.

Right now BatteryCircleView reads viewRect in its constructor. It caches centerY from it and sets unit to a fortieth of its width. In drawing it uses viewRect.left to place the ring, which is 6 units in with a 4-unit radius. It uses viewRect.left and viewRect.right to build the text path, from 13 units in to 1.5 units before the right edge. It also overrides three callbacks. onTextChanged and applyTypeface are empty, and the Roboto bold face always wins. update calls updateBatteryState and invalidates only while attached. Two of the sibling battery views are being moved to contentRect and all three to the renamed callbacks, so the same is probably expected of the shared base. With that, the @Override annotations and field references here stop matching.

I'm treating this as a pure rename with no behaviour change. Each viewRect read becomes contentRect, and each override takes the new callback name with its body kept as is. I could lean on the old names through compatibility aliases in the base class. That would leave two paths for the same notification, and this view's empty overrides could silently stop being the ones that get called. Matching the base exactly is cleaner.

A few details have to survive the rename. unit stays width-based here, even though some siblings derive it from height. centerY is still captured once at construction. The attached guard on invalidation stays. The other battery views need the same treatment, and any remaining callers of the old callback names still need a look. A test should check three things. First, onBatteryUpdate refreshes state and invalidates only when attached. Second, onTextUpdate and onTypefaceChanged leave drawing unchanged. Third, the ring centre and text path are still computed from contentRect.left and right with the same unit multiples.